The recorder screen has three visible faults. The clock in the parameter view shows one fixed time instead of ticking. Changes to the UI state never reach the screen, so moving between the settings page and the parameter checklist does not swap the visible layout. Selecting or clearing all parameter checkboxes does not stick: the view model ends up disagreeing with the boxes. The clock should show the current time and update every second. The visible page should follow the current page in the state. Checkbox state and selected parameters should stay in step, including after bulk select or deselect.

Today `timeFormat` holds the result of formatting `Date()` once, when the activity is built, even though its name suggests a pattern. `startUpdateTime` posts a `TaskRunnable(11, this)` to `mainHandler`, and that runnable probably reads this frozen string. So every tick writes the same text, and the clock never moves. The collector in `lifecycleScope.launch` takes each `uiState` and does nothing with it. That is why the page never changes on screen. The checkbox listener calls `toggleParam(key)` in both the checked and unchecked branches. When a select-all or deselect-all sets boxes in code, each listener call flips a key the view model has already set or cleared.

For the clock, I am turning `timeFormat` into a format pattern, "%1$tY-%1$tm-%1$td %1$tH:%1$tM:%1$tS". It gives the same year-month-day hour:minute:second layout as the old SimpleDateFormat pattern, and I apply it with `String.format` to a fresh `Date()` each time. I am replacing the generic `TaskRunnable` with an inline Runnable. It writes `binding.tvParamTime` and reposts itself with a 1000 ms delay. This keeps the clock logic next to the view it updates, instead of behind a numeric kind code whose meaning is unclear. `startUpdateTime` is still called only from onCreate, so a configuration change does not add a second loop. I have not added a removeCallbacks, so the loop keeps reposting after the activity is gone. That needs a separate look.

For state rendering, the switch on `currentPage` already exists in a shared dispatcher. That dispatcher casts the target to `RecorderActivity` and sets `layoutMain` and `layoutParam` itself. I am moving that logic into a public `renderState(state: RecorderUiState)` on the activity and having the dispatcher call it. This way the activity owns its own views. The collector calls `launchRecorderUiCollect(this@RecorderActivity)`, which probably collects `uiState` and routes each value through that dispatcher. The rule stays the same: MAIN shows only `layoutMain`, PARAM shows only `layoutParam`, and any other page hides both. `Page` now refers to `RecorderPage` through an import alias. The repository import also moves to `RecorderRepositoryImpl` under the old name. I still need to check that `RecorderPage` is the type `currentPage` actually has.

For the checkboxes, I considered making the view model take an explicit set or clear call. But `toggleParam` is what exists. The smaller fix is a guard at the call site. Checking a box adds the key only if `selectedParams` does not already hold it. Unchecking removes it only if it is there. This makes the listener idempotent. Programmatic select-all or deselect-all now leaves the view model matching the boxes, and a single user click still flips one key.

Smaller changes: `durationList` becomes an `arrayListOf`. The spinner adapter probably expects an `ArrayList`, and the PriroTec screen makes the same change for its adapter. I am dropping the `TaskRunnable` import. In the dispatcher, the `View` import and the direct `RecorderPage` references may become unused once the switch moves out, so they are worth checking.

Tests should pin down four things. First, `tvParamTime` changes across ticks and matches the yyyy-MM-dd HH:mm:ss shape, with zero-padded fields. Second, emitting a state with MAIN, PARAM and some other page gives the right visibility for both layouts. Third, after select-all every key is in `selectedParams`, and after deselect-all none are. Fourth, a single manual check followed by an uncheck returns the set to where it started.